The receivables operation plugin averages each assessment item (enterprise nature, registered capital, tax rating, facility, patent, administration, government, cooperation) over all loaded assessments by calling BigDecimal division with a bare integer `2` as the rounding mode. That int overload is deprecated. It also reads like "two decimal places", so it misleads anyone touching this scoring code. The wanted outcome is the same averages: same scale, same round-up behaviour, same skipping of non-positive sums. The rounding intent should be explicit, matching the cleanup going on in the other form plugins.

Today each of the eight item totals is checked against zero, and only a positive total is divided by `new BigDecimal(load.length)` and written to its `jrx_` field on `addNew`. The call used is `divide(BigDecimal, int)`, where the int is a rounding mode and not a scale. The value 2 is the legacy ROUND_CEILING constant. So the quotient keeps the scale of the running total and rounds up, which is what the comment above the block describes. The trouble is the literal itself. The int overload and its constants are deprecated, and a `2` next to a division invites someone to "fix" it into a two-decimal scale, or to copy it elsewhere thinking it is one.

I want the same overload shape with the enum: `divide(divisor, RoundingMode.CEILING)`. It preserves behaviour exactly, because it also uses the dividend's scale. I am deliberately not switching to the three-argument `divide(divisor, scale, mode)` form, even though other plugins use it. Fixing a scale would change stored values whenever a total's scale differs from what I pick. This change should alter nothing users see, so each of the eight calls gets the same one-for-one swap, and the file needs `java.math.RoundingMode` imported.

Edge cases stay as they are. Non-positive totals still skip the division and leave the field unset. Because the result scale follows the total, a total built from integers still yields integer averages rounded up. For example, 10 over 3 becomes 4, while 10.00 over 3 becomes 3.34. A zero `load.length` would still throw ArithmeticException. That probably cannot happen when a total is positive, but it is worth a glance at how `load` is filled. The sibling plugins are getting the same treatment with their own modes (DOWN, HALF_UP), and I should keep each mode matched to its old number.

A test should pin the results before and after the swap. It should check a total whose scale is 0 (10 over 3 gives 4) and a total whose scale is 2 (10.00 over 3 gives 3.34). It should also cover an exact division, and it should confirm that a zero or negative total leaves the field untouched.